Sorting the group members table goes wrong once the visible columns stop lining up with the group's configured column list. Clicking a column header can sort the rows by the data of a different column. Property columns can also sort by the wrong key, because their comparator is built without the member target type. That type is part of the column's name and of the row value key. Users expect a click on any header, whether availability, alerts, policy, metric or property, to sort by that same column's values, in any column order or set.

Right now the handler passes `sortColumnIndex` straight into `generateTableSortData`. That index points into `memberColumnInfo`, the list of header `ColumnInfo` objects. The sort data, though, is probably built by walking the group's `COLUMNS` attribute, a list of `GroupColumnInfo`. The two lists do not always match position for position. Some headers may be added or left out, so the same index can land on a different column. A second bug is in the property column. Its `ColumnInfo` name is `PROP_COLUMN + memberTgtType + propertyName`, and the comment says getDisplayData and getSortData use that key. Yet the `NamedStringComparator` is given only `PROP_COLUMN + propertyName`, so it looks up a key the rows probably don't have.

The comparator fix is easy: use the full name. For the index, I could reorder one list to match the other, but that would touch more code. Instead I'll map the index. I take the header's `name` and find the entry in `COLUMNS` whose name comes out the same. That needs a small helper that gives a `GroupColumnInfo` the same name the header code uses. For type 0 that is the metric GUID. For types 1 and 2 it is the property prefix plus target type plus property. For type 3 it is the availability, alerts, policy-violation and policy-compliance constants, or else the property name itself. Anything else gets null, so it never matches. This has to stay in line with how the header `ColumnInfo`s are built, so I need to check those branches.

Edge cases: a null `COLUMNS` list, or an index out of the header range, returns the original index unchanged. So does a header with no match, which keeps today's behavior. A test should build a column set where the header order differs from `COLUMNS`, then check that sorting each header orders rows by its own values. It should also check that property columns for different target types sort correctly.